The main screen's Baidu map test covers opening the Baidu map and applying the map type chosen in the Baidu settings. It never checks switching back. Tapping the native-map button should hide the Baidu map and show the engine's own map again, and a test should guard that.

The test in MainMapJobsTest opens the Baidu map from the main screen and picks satellite in the Baidu settings. It commits with actionCommit, idles the main looper, and checks that the BaiduMap type is MAP_TYPE_SATELLITE. It stops there, so nothing checks the return trip to the engine's map. A broken toggle back from Baidu would go unnoticed. Rather than write a separate test that repeats the whole setup, I'll continue this same flow. The Baidu view is already visible here, which is the state the switch starts from.

After the map-type check, the test will click imgBtnMapNative and idle the looper. It will then assert that the Baidu view is no longer shown and that androidGisMapView is shown. Using isShown probably catches a parent being hidden as well as the view itself. I'll need assertFalse imported, and I'll update the class comment to mention switching back to the engine's map.